The group-configuration mutation class is hard to read and maintain. Its variable serialization refers to the Apollo runtime through short names whose meaning is unclear, such as `writer.U0` and `Adapters.a`. It also wraps the optional tags value in a nested chain like `Adapters.d(Adapters.b(...))`. The class also gives no root field description for the mutation's selections, which Apollo's operation contract can ask for. It should use the plainly named Apollo adapter API and writer calls, like the neighbouring operation classes. The JSON it sends must stay the same.

Right now `serializeVariables` writes each key with `writer.U0`. It picks up `Adapters.a` as a single string adapter and uses it for `groupId`, `name` and `description`. The existing comment already notes that `groupId` is declared `ID!` in the document. `tags` is written only when it is `Optional.Present`. It is then serialized through `Adapters.d(Adapters.b(Adapters.a(Adapters.m)))`, which receives the `Optional` itself. From its position, that chain probably amounts to a present wrapper around a nullable list of nullable strings. So I'll spell it as `NullableStringAdapter.list().nullable().present()`. `Adapters.a` becomes `StringAdapter` and `U0` becomes `name`. I could keep an `Adapters` holder with clearer aliases. I'd rather import the top-level adapters and the `list`/`nullable`/`present` extensions directly, because that is the form the sibling mutations are moving to.

I also want the class to provide `rootField()`. I'll build it with `CompiledField.Builder`, using name "data", type `com.fensalix.app.type.Mutation.type`, and the selections in `ConfigureGroupMutationSelections.updateGroupSelections`. That selections object and the `Mutation` type object still need a look to confirm they exist under exactly those names. If they don't, this won't compile.

The behaviour to keep is the Optional handling. Absent tags must leave the key out entirely. `Present(null)` must still write the key with a JSON null. A present list containing null entries must serialize those nulls rather than fail. A test should serialize the variables for each of those three cases and compare the JSON exactly, including key order: groupId, name, description, then tags. It should also check that the root field is named "data" and carries the update-group selections.